The VLAN inventory module never actually runs for a discovered switch. It declares no definition, so the host has nothing to match it against and never invokes it when it collects a switch's inventory. When it does run, it also never tells the host the run has ended. After inventory collection, a switch's VLANs, their member ports and each port's native and trunked VLAN settings should appear in the cache. The host should also see the run finish as either complete or failed.

Today `getModuleDefinition()` returns null, so the host has no criteria for which resources this module handles. That is probably why collecting a switch's inventory never reaches the VLAN code. The VLAN module should take the same set of resources as the SNMP inventory module: switches and pass-through modules that have an SNMP access point. Rather than duplicate that criteria, I'll build the definition from `new SnmpExtendedDiscoveryModule().getModuleDefinition().getCriteria()`. That way the two stay in step if the SNMP selection changes. The definition uses `CLASSNAME` as the id and as the class, "ManagedElement" as the resource type, and `DISCOVERY_MODULE` as the kind. Whether that constructor's argument order matches the other modules still needs a look.

The run method currently just returns "SUCCESS" or "FAILURE" after `updateVLANInventory()`. It never signals the status listener, so the host may wait on the run or never see it finish. I'll add a small helper that builds a `ResourceCollectionStatus` at 100 percent, sets the overall status (5 for complete, 3 for failed), and calls `discoveryComplete(CLASSNAME, status)`. It skips this when the listener is null, since callers may pass none. The switch inventory test should add topology: numbered ports, plus VLAN endpoints bound to them. It should then collect the switch's inventory again and assert on the result. Expected results are the VLAN names, their ids and member counts, and for one port a single settings object with native VLAN 1 and trunked VLANs 1 and 20.